In the paint calculator, typing the decimal separator as the very first key does not reliably give a value with a leading zero. The entry should read "0.5" after pressing "." then "5", on both the area page and the height page.

The request is to pin down how the calculator keypad handles a separator pressed before any digit. A bare ".5" or a lost separator would confuse users, and each page of the view pager keeps its own value: area goes to areaValueText, height to heightValueText. So the check has to cover both, not just the first page. I add a regression test to PaintCalculatorTest next to the existing separator-locale test and reuse its helpers: AppDriver.start on the product detail for P100, openCalculator, keys and text.

The test first types "." and "5" on the area page and expects "0.5". Then it switches to page 1 with setCurrentItem(1, false), idles the app briefly, repeats the keys and expects "0.5" in the height field. That also checks that the keypad sends input to the current page after the switch. The test assumes the market separator is ".". The separate locale test still covers the comma case. If the input logic fails this test, the fix goes in the keypad handling code, which still needs a look.